The home screen's view binding exposes its widgets under short, meaningless field names (o, b, f), so code that updates the enter/exit flipper, the enter/exit button label and the charge text is hard to read and easy to get wrong. All callers should refer to these widgets by descriptive names that match their role, consistently across the codebase.

Today the response handler reaches into the home binding through fields named o, b and f. Before parsing the reply it resets o to child 0. It then sets b's text to the exit or enter label depending on the case, and after storing a new charge in preferences it writes the formatted value into f. Other places touch the same widgets under different names: a charge label called chargeText and a flipper called flipper. So one widget can be referenced several ways, and nothing in the name says what it is. The binding is moving to descriptive ids, vfEnterExit, btnEnterExit and txtCharge, matching the vf/btn/txt prefix style already used elsewhere, such as vfSubmit. I'd rather rename at the binding level than add accessor wrappers, because wrappers would keep the opaque names alive.

Behaviour must not change. The reset still happens before parsing so it runs even when parsing throws, and the button labels and charge formatting stay exactly as they are. Every caller of the old names has to move at the same time, or the build breaks. That includes the other runnables that set the button label, the charge text and the flipper, and probably layouts I still need to check. A compile is the main test. Beyond that, a quick check should confirm that enter, exit and charge updates still reach the right views.